Logging in the app is spread across two separate `Logger` classes, one in the library's core package and one in its util package, called in mixed styles (`trace`, `debug`, `warn`, `error`). Callbacks and listeners should all route through the single network-package logging utility so trace output is consistent.

In `GalleryLoadCallback`, each of `onStart`, `onError`, `onSuccess` and `onFailure` calls `Logger.trace()` from the core package. Elsewhere the same kind of entry point calls `Logger.debug()`. The camera's focus listener imports a different `Logger` from the util package. The logs are meant only to trace that a callback ran, so the split adds nothing. I will import `LogUtil` from the network package and replace each `Logger.trace()` here with `LogUtil.logTrace()`. `onSuccess` still goes on to parse the body with `ContentItem.parseList`.

The same swap has to happen in every listener and callback that uses either `Logger`. Where those call `Logger.debug()`, I also map the call to `logTrace`, since they only mark entry. The GCM listener's error and warning messages go to `logWarn` with their text kept. I'm keeping the change to logging only, so no control flow moves. Once it's done, the whole project should compile with no `Logger` references left. The remaining callers still need a look.